The thumbnail load listener in the lock screen gallery preview sets thumbnail visibility using the raw integers 8 and 0. Readers have to remember what those numbers mean. The visibility calls should use the named Android view constants so the intent is readable. Behavior stays the same.

ThumbnailLoadListener is a Glide RequestListener for the gallery's ThumbHolder. When the load fails, onLoadFailed hides the thumb by passing 8 to setVisibility and tags itemView with "failed". When the bitmap arrives, onResourceReady passes 0 to setVisibility and then sets the bitmap on the thumb. Both methods return true. The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. A later edit could easily mistake 8 for INVISIBLE or swap the two values.

I will import android.view.View and use View.GONE and View.VISIBLE in the two calls. These are compile-time constants with the same values, so the tag, the bitmap assignment and the return values all stay the same. The odd cast of an already-typed Bitmap in onResourceReady is outside this task, so I leave it. No new test is needed beyond checking that a failed load still hides the thumb and a successful one shows it. Other listeners with literal visibility values probably deserve the same cleanup.